LoginButtonData still imports Intrinsics from a nonstandard runtime package and calls checkParameter. Elsewhere in the codebase the null checks are being moved to the standard Kotlin runtime helper. This class should do the same, so that it builds and links against the real Kotlin stdlib. The null-check behaviour must not change.

Right now LoginButtonData imports Intrinsics from runtime.Intrinsics. Both the constructor and the copy-style method call Intrinsics.checkParameter on style and shape before any field is assigned or a new instance is built. Several other files point at their own variants as well: runtime.Intrinsics, kotlinsupport.Intrinsics and kotlinjvm.Intrinsics, with method names such as checkParameter and checkParameterNotNull. Those files are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I could keep a local shim class to bridge the old names, but that only keeps the fragmentation alive. Pointing straight at the stdlib class is simpler and matches the files around this one.

The fix is to swap the import and rename both pairs of calls. The argument strings stay "style" and "shape", and the calls stay in the same places. A null still fails before any state is set, which matters in the copy method because its defaults come from original. I still need to check whether anything else in the project uses runtime.Intrinsics before that class can go. A test should pass null for style and then for shape, both to the constructor and to the copy path, and expect the stdlib's null-parameter exception naming that parameter.